In the search list adapter, the SharedPreferences variable used in both click handlers is named pref_mobile. That name is misleading: the handlers read the login flag and the stored user id from USER_PREFS, and nothing about a mobile number. Please give it a name that says what it holds. This is a naming cleanup only, done alongside similar renames across the other adapters. The login check, the id comparison and the dialog behaviour must stay exactly as they are, so that readers are not confused by the old name.

Each of the two click handlers in Search_list_adapter does the same thing. It first checks that the USER_PREFS.xml file exists under the app's data directory. It then opens the "USER_PREFS" SharedPreferences in MODE_PRIVATE and reads PreferenceManager.isLogin, defaulting to false. If that is true, it takes the clicked row's r_id and compares it with PreferenceManager.userId, defaulting to an empty string. The local holding those preferences is called pref_mobile, but it never holds a mobile number. It is the whole user preference store, and that name sends a reader looking for a phone field that isn't there.

I'm renaming the local to prefs in both handlers. I considered pulling the repeated prefs lookup into a shared helper, but that would change structure in a change that is meant to touch names only. The other adapters are getting the same treatment: temp and full_str become url, ll becomes member, Bloodgroup becomes educationList, and manage_leads becomes type. Keeping the scope to names makes the whole set easy to review.

The variable is local to each onClick, so no other code depends on it. Both the isLogin read and the userId read have to be updated in each handler, or the code won't compile. A test only needs to confirm that behaviour is unchanged. The file-exists check, the isLogin default of false, the comparison of String.valueOf(getR_id()) with the stored userId, and the branches taken on match and mismatch should all behave exactly as before.